ListPanel's down-key callback is named onCancel, but it never cancels anything. Pressing down on the tabs just hands focus to the child list. The misleading name makes the owning screens hard to read. Rename the callback so it says which key triggers it, with no change in behaviour.

In ListPanel, the key handler sets callback to onCancel when key is -2 and the child does not have focus. The class comment says down invokes onCancel so the owner can give the child focus. Key -3 goes to onPrevious and -4 to onNext. Those two are named for what they mean, but onCancel is not. In ShopScreen it is wired to RefreshListAction2 on the sell panel and to BagSelectListener on the buy panel. In MainMenuScreen it is wired to FocusTabItemsAction. None of these is a cancel. I'm naming it onDown, after the key, because the owners do different things with it and a name like onFocusChild would not fit all of them.

This is a pure rename. The field, the branch in the key handler and the class comment change in ListPanel. Every assignment changes in the owning screens. I still need to search the rest of the project for any remaining onCancel references on ListPanel, since any I miss will stop compiling. A test should pin that pressing down on the tabs, with the child unfocused, fires the assigned callback. It should also check that pressing down while the child has focus does not fire it.